Copying a content stream into a local file is written out twice, once in FileUtils2 and once in TakePhotoImpl's pick handling. I want one shared copy routine in FileUtils that both use, with unchanged behaviour, so fixes and tweaks land in one place.

Right now FileUtils2 opens the content resolver stream for a Uri and copies it into a cache file with an 8192-byte buffer loop inside try-with-resources. TakePhotoImpl does the same copy after its own null check, wrapping the stream it already holds as a try-with-resources resource. I'll add a static saveToFile(InputStream, File) to FileUtils that takes ownership of the passed stream and closes it along with the output. That matches TakePhotoImpl's pattern, so both callers can hand over the stream directly. I'm not making a Uri-based helper, because TakePhotoImpl needs its null check and error message before the copy. While I'm in TakePhotoImpl, I'll drop its private AUTHORITY string and use FileUtils.FILE_PROVIDER_AUTHORITY, but I still need to confirm that constant exists with the same value.

For edge cases, FileUtils2 doesn't check for null. A null stream still ends in a NullPointerException on read, as it does today, so that path doesn't get worse. IOException propagates to the callers' existing handling. Tests should check that the bytes come through exactly, that an empty stream gives an empty file, and that the input stream is closed afterwards. The unused stream imports in FileUtils2 also need to go.